HashValue's local variables have cramped, cryptic names like vv, nv, ht, en_key and n. They make the constructor, ensureTable, tableOf, copy and format harder to read than they need to be, especially in tableOf, where the literal-marking and constant-copy rules already take some thought. I want these locals renamed to say what they hold: a value, a list, a hash, a key enumeration. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on hash handling can follow it quickly.

The class pulls a flat vector of alternating key and value References into a Hashtable. ensureTable turns a list reference into a HashValue. tableOf marks every stored value literal when the reference is literal, and hands back a deep copy when the reference is constant. copy duplicates each entry, and format rebuilds a ListNode to print. None of that logic needs to change. The trouble is the names. vv, nv, ht, en_key and n tell a reader nothing, so each use has to be traced back to its declaration to see whether it is a table, a vector or a node.

I'll rename each one for its role. vv becomes value in both places it appears, nv becomes list, ht becomes hash, en_key becomes keys, and n in format becomes list. These are all method-local, so nothing outside the class can depend on them and no other files need touching. I have to check that no new name shadows a field or another local in the same scope. In copy, value and key are already in use inside the loop, which is why the enumeration gets keys rather than key. I'll leave the unused nt local in ensureTable and the existing formatting alone, so this stays a pure rename and is easy to review.

Since behaviour must not move, the existing tests should pass untouched. A useful check is still that tableOf on a literal reference marks values literal, that a constant reference gets back a table distinct from the stored one, and that format prints the same output as before.